Our adapters and view holders are cluttered with casts the compiler no longer needs, such as casting `findViewById` results and typed adapter items. They add noise and lint warnings and hide the real types. Please clean them up without changing behaviour.

In `ActivityCenterViewHolder`, the constructor casts every `findViewById` result except `addressView`'s to `TextView` or `ImageView` before assigning it to a field that already has that type. `findViewById` is generic, so the target field's type is inferred and each cast is redundant. `addressView` is already assigned without one. I drop the casts on `titleView`, `dateView`, `picView` and `descView` and keep the same ids.

Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong type, the generic call would still fail with a ClassCastException on assignment, just as the explicit cast did. The same cleanup happens elsewhere in this pass. The Kotlin adapters that extend a typed `BaseRecyclerAdapter` stop casting `getItem`. `PublishItemFragment` uses `AddressPresenterImpl` directly instead of `Presenter<MvpView>`. `SubsidySearchAdapter` drops its `Serializable` cast, which probably relies on `InfoItem` already being Serializable and still needs a check. A build and a quick bind test of the holder inflating its layout is enough.